The ad view holder calls the image loader and the native ad through short, unclear names (`c_2.e`, `j`, `a`, `d()`). These do not match the library APIs the project uses, so the code is hard to read and maintain. It should use the libraries' public names and keep the same behaviour.

Right now `AdViewHolder` resolves a URI from the ad's images or icon, falling back to `Uri.EMPTY`. It then builds a request with `c_2.e(itemView.context).a(uri)`, typed as `j<Drawable>`. It applies a transition option from `b.b.a.o.q.e.c_2.c()` and hands the request to `imageView` via `a(...)`. It also reads the headline text through `ad.d()`. None of these names say what they do. I'll switch to `Glide.with(context).load(uri)` typed as `RequestBuilder<Drawable>`, a cross-fade via `DrawableTransitionOptions.withCrossFade()`, `into(imageView!!)`, and `ad.headline`. The imports change to match.

I'm keeping the separate request variable rather than one fluent chain. That matches the other holders I'm converting the same way, such as `DownloadsHolder`, `MoreHolder` and `ImagePagerAdapter`. The `Uri.EMPTY` fallback and the `imageView!!` force-unwrap stay as they are. This is a naming cleanup, not a behaviour change. A test should bind an ad and check three things: the chosen URI is loaded into the image view, the headline text is set, and the ad view receives both views.